The check mark on the colour swatch in app.timing.ComposeLambda needs a colour that stays readable on whatever colour it sits on: white on a dark swatch, black on a light one, at a caller-chosen alpha. That choice should live in one shared place in ComposeUtils.

ComposeUtils currently has small helpers such as queryLongColumn, but nothing that picks a content colour for drawing on a given colour. I will add a static helper that takes the swatch colour, an If.k_2 alpha lambda, a dark flag, and the composer and changed arguments. The caller already knows whether the swatch is dark, so I base the choice on that flag and do not compute luminance from the colour. The colour, composer and changed parameters go unused in the body. The helper calls alpha.o(dark), reads the result as a Number's floatValue, and passes it with N_2.c of 0xFFFFFFFF or 0xFF000000 to s_2.b.

The main edge case is the alpha lambda. It must return a Number, or the cast fails. The ComposeLambda swatch code probably still needs to be changed to call this helper. A test should check two cases: dark=true gives white with the alpha the lambda returns for true, and dark=false gives black with the alpha it returns for false, whatever colour is passed in.